The phone menus, such as the league list on the home screen, are built from image buttons that react only through an item command. On a handset this probably means the select key does not act on a row in one press, and the rows do not behave like a normal list. Each menu entry should be a selectable choice row that keeps its icon and acts as soon as it is selected. The UI tests must still be able to pick an entry by its label and read the labels of the showing screen.

Right now `Phone.choose` walks the showing `Form` and looks for the item whose `text(item)` equals the label. It reads the private `defaultCommand` field of `Item` by reflection, then calls the item's `ItemCommandListener` with that command. Once the menu rows are `ChoiceGroup`s there is no default command to fire. Selection is reported through the form's item state listener instead, so this path stops matching anything.

My plan is to have `choose` scan every `ChoiceGroup` on the form and compare the label against each element's `getString(j)`. On a match it calls `setSelectedIndex(j, true)`. Changing the selection from code does not notify the listener, so I then invoke the form's `fireItemStateListener(Item)` by reflection. That is the form's own dispatch, which is what the select key goes through, and it avoids digging the listener out of a private field and calling `itemStateChanged` by hand. I still need to confirm that this method exists with that signature in the lcdui implementation the tests run against. Anything that is not a choice group is no longer chosen. That fits only if every button the tests press becomes a choice row too, which I'll check. The failure message becomes "no choice …", and the `Field` and `ItemCommandListener` imports go away.

`text(Item)` has to understand `ChoiceGroup`. I join its element strings with "|". A one-element group then reads as its plain label, so `Phone.texts()` on the league screen still gives null for the spacer followed by "Epl", "Serie A", "Bundesliga" and "La Liga". A group with several entries still shows up as one entry. In `HomeMenuTest` the `ImageItem` check becomes a cast to `ChoiceGroup` with an assertion that `getImage(0)` is not null, which pins down that the icons survive. Tests for other screens that choose items probably need the same review.